Several local variables in the device utilities read poorly. There is a one-letter `e` for a SharedPreferences editor, in a file where `e` is also the usual name for caught exceptions. A property lookup helper stores its result in `qemu_prop`, although it is generic. A reflected class is held in a capitalised `SystemProperties`, which reads like a type. A TelephonyManager is called `operator`. The names should say what each variable holds and follow normal Java casing, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class the device ID is written to quatadexDeviceInfoPreferences in two places. Both do it through a SharedPreferences.Editor called `e`, putting "deviceID" and then committing. The same short name also appears as the exception variable in the catch blocks of the system-property helper, so one letter means two different things. The helper loads "android.os.SystemProperties" through the context's class loader and finds the static `get(String)` method. Its result goes into a local named `qemu_prop`, even though the method returns any property passed in as `prop`, not only an emulator one. The reflected Class object is named `SystemProperties` in upper camel case, so at a glance it looks like a direct reference to the Android class rather than a local variable. Further down, the emulator check reads the network operator name from a TelephonyManager that is named `operator`, which hides its type.

I plan a pure rename. The editor becomes `editor` in both places. The property result becomes `value`, and the reflected class becomes `systemProperties`. The telephony service becomes `telephonyManager`, while `operatorName` keeps its name because it already fits. I also considered pulling the duplicated editor put-and-commit into a small helper. That would change the structure, not just the naming, and the rest of this cleanup is naming-only, so I leave it alone. Swapping `commit()` for `apply()` is also out, because it would change when the write happens.

The edge cases are all about keeping behaviour unchanged. `get.invoke` must still receive the same Class object as its receiver. It is ignored because `get` is static, but the argument should stay as it is. Every catch block must still swallow its exception and fall through to returning null. The "Android" operator-name comparison and its null guard stay exactly as they are. The new names shadow nothing, because the catch parameters are scoped to their own blocks.

Related files get the same treatment. Those are the Bugout init and resume paths, the Defaults constructor, the Configuration resource-name lookup, and the Logger parameter names and level constants. Nothing new needs testing. The existing tests should still show that a stored device ID is returned on later calls, and that an unknown or missing property yields an empty string rather than throwing.